The car lotto dialog, along with several list items and other car-module dialogs, reads its data models through getter methods such as getObjectType(), getImageUrl(), getHitQty(), getLotteryCount() and getAwardList(). The model classes are being reworked so that these values are read as plain public fields, and the dialog needs to follow. When it is done, the dialog should compile against the reworked models and behave exactly as it does today.

The dialog binds each award slot from an item: it decides whether the item is a rare ticket (objectType 11 with itemType 10), sizes the image to match, loads the image URL with Glide and shows hitQty, falling back to DEFAULT_VALUE when that is null. For the page it passes lotteryCount (default DEFAULT_VALUE) and consumeNumber (default 1) to viewModel.setPage, then calls bindLottoItems with awardList. All of these reads go through getters. The models are moving to public fields, so every call site has to read the field directly. That covers this dialog, the result dialog, the store and event items, the user tag item, the top-up confirm dialog and probably other callers as well.

I am keeping this a mechanical swap and not wrapping the reads in helpers. The fields are still boxed Integers, so the existing null checks have to stay in front of the == comparisons, because unboxing a null throws. The ternary defaults also stay as they are, which keeps a null hitQty showing as 0 and a null consumeNumber counting as 1. The slot layout that both branches reset keeps its present behaviour. A null awardList is handed to bindLottoItems just as it is now, so whether that method copes with null still needs a look.

A test should pin down that a null objectType or itemType does not throw and is not treated as a rare ticket, and that null hitQty, lotteryCount and consumeNumber fall back to DEFAULT_VALUE, DEFAULT_VALUE and 1.